Screens that subscribe to the EventBus call EventBus.getDefault().register directly. When a lifecycle method runs twice, that call can register a subscriber that is already registered, which throws. Screens need a single shared way to subscribe and unsubscribe that tolerates repeated registration.

This utility class already holds shared static helpers such as the odds formatting, so a registration helper fits alongside them. Its `registerEventBus` checks `EventBus.getDefault().isRegistered(subscriber)` first and only registers when that is false. That turns a repeat call into a no-op instead of an error. I prefer this to wrapping each call site in its own check, which would duplicate the guard and is easy to forget. The unregister counterpart keeps the API symmetric. It calls `unregister` without a check, so it is probably meant to be paired with a prior register.

No other file changes yet. The existing direct `register` calls still need a look and should move to the helper. A test should pin down that calling the register helper twice on one object leaves a single registration without throwing, and that unregistering afterwards leaves it unregistered.